A system message whose body is not a readable notice, such as a JSON array, leaves the message without notice data. The message list and the notice screen should still open, showing it as an empty notice beside the valid ones.

Today SystemMessage parses its body into mPushData with mGson.fromJson and swallows JsonSyntaxException. A body like a JSON array therefore leaves mPushData null, and code that later renders the notice probably trips over it. Even a well-formed object without a "content" field leaves PushData.content null. Rather than adding null checks at every consumer, I prefer to give the message a usable value at the source. The catch assigns a fresh PushData, and content defaults to an empty string. Because Gson builds PushData through its no-arg constructor, that default should also hold when the field is simply absent.

The test keeps the valid maintenance notice and inserts a second SYSTEM message with an array body. It then clicks navigation_message and expects the conversation entry to read "小明 (2)", which probably reflects the unread count. This shows the list copes with both messages. Opening the system conversation must still show "平台将于今晚维护".